The "Mine" fragment can crash with a null reference when a phone-bind or logout event comes in while its view is not set up, for example before it is created or after it is destroyed. Such events should be handled without crashing, and phone-number storage should still happen.

In MineNewFragment the event handler masks the phone number and writes it into bindPhoneText, and on "action_login_exit" it resets bindPhoneText to "立即绑定". Events can probably arrive while the fragment has no view, so bindPhoneText can be null, and both setText calls then throw. The handler compares eventMsg with "action_login_exit" using ==, which only matches the same string instance. I leave that comparison alone because this fix is only about the null view.

My fix is to guard each setText with a null check on bindPhoneText. The alternative is an early return when the view is missing, but that would also skip UserPreference.saveUserPhoneNum and the assignment to phoneNumber. Those must still run, because showUser and onBindPhoneClick read the masked value back from "userCellPhone". A test should send a bind event and a logout event with no view and check that nothing is thrown, and that the masked number is still saved and stored in phoneNumber.